The rules for counting a finished match into a player's stats exist twice. The live recorder applies them, and the rank detail screen applies them again when it rebuilds stats from match history. The two copies are already worded differently and could drift apart. That would make the detail screen disagree with recorded stats. I want one shared definition that both places use.

Today the match-recording method in PlayerStats updates wins, streak, bestStreak and bestWinMs inline on a win, and on a loss it bumps losses and resets streak. It treats a negative bestWinMs as "no win yet". RankDetailScreen rebuilds a stats object from history and repeats the same logic in a different form: it uses Math.max with a pre-increment for the best streak and reads r.timeMs for the time. The two copies agree today, but any change to one (say, to the sentinel or the streak rule) would silently leave the other behind.

I'll put the logic in a public instance method on the stats object that takes the won flag and the elapsed time. Both callers will use it. matches and totalMs stay with each caller, because the recorder handles them elsewhere and the screen increments them itself. The negative-sentinel comment moves with the code. A test should pin down three things: the first win sets bestWinMs from -1, a loss resets streak but keeps bestStreak, and a slower later win does not replace bestWinMs.